The charging screens fetch their localized unit and label strings, such as the yuan, red-packet and coin labels, through a DecodeTextView helper that is being renamed across the project. This fragment still uses the old name, so it will not compile once the rename lands. The fragment needs to follow the new name with no change to the money text it shows.

In this fragment, setCoinText and updateMoneyText get their unit strings by calling DecodeTextView.decodeString with the context and a resource id (common_yuan, common_hongbao). setCoinText formats the amount as coinHH / 10000.0f to two decimals plus the unit, then resizes the last character to 14 dip. updateMoneyText formats currentRecord.coin / 10000.0f to one decimal plus the yuan and red-packet text. The helper is now exposed as getDecodedString, and other charging screens such as ChargingLoadingDialog and ChargeRewardActivity switch to it for their titles. Any leftover decodeString call breaks the build.

I only swap the method name at the three call sites and keep the same arguments, format strings and span logic, so the output should be unchanged. I should still check that getDecodedString returns the same string as before, because the 14-dip span depends on the last character of the unit. A project-wide search for decodeString should confirm no callers remain. A test could pin down that setCoinText(12345) still renders "1.23" followed by the unit, with only the final character resized.